Every adapter that shows downloadable items repeats the same inline rule for the stored state of an item whose folder is missing: keep "downloading" if that is what is recorded, otherwise clear the state. The rule should live in one shared place so that all adapters keep behaving the same.

In OnlineEffectAdapter, when the "summer_" + number directory is missing, the code reads the stored preference. If it equals "downloading", it writes "downloading" back. Otherwise it writes null, which removes the key. EffectAdapter, EffectAdapter2, EffectAdapter3, StickerAdapter, StickerAdapter2 and StickerTabAdapter each repeat this same ternary with their own key prefixes. That makes it easy for one copy to drift from the others. I'll add a static helper on AppConfig that takes a context and the key and returns that state. AppConfig already holds small shared utilities like isNetworkAvailable, and it will need the PreferenceManager import. Each call site then writes the helper's result.

The behaviour must not change. An item that is mid-download still shows as downloading. Any other stale value, such as "downloaded" left over after its folder was deleted, is cleared. A test should check three cases with the folder absent: a stored "downloading" survives, a stored "downloaded" becomes null, and a missing key stays null.